The path tree-table panel no longer builds against the shared timing and table helpers, which have renamed several methods. The summary-sync call made after a click, the slack-column renderer flag, the column setup on the row model and the group-row insertion all still use the old names. The panel should compile and behave exactly as before: same titled summary sync, same slack rendering, same group rows.

After a click, the panel builds a title from the lead object's name, " - " and the report name, then calls TimingActions.selectInSummary with the source, the selection state and that title. The timing actions now come in two forms: one without a title, used by the simpler tree and flat panels, and openPathWith, which takes a title. QorAssessmentPanel's old openPathReport call also moves to openPathWith. This panel passes a title, so it belongs on openPathWith. I could add a deprecated alias, but that would keep two names for the same action, which is what the cleanup is meant to remove.

The other three calls are plain renames on helpers. The renderer flag setHighlighted becomes setRedNegative, setColumnModel on the row model becomes setColumnInfos, and addGroupRow becomes addRowAfter. I still need to check that addRowAfter treats a null first argument the way addGroupRow did, so group rows land in the same place. A test should pin three things: clicking a path row syncs the summary under the "<lead> - <report>" title, slack columns still get the default renderer, and each path group still gets its "… Group" label row with its paths under it.